The constructor of UpdateUserPhoneResolver has misleading parameter names. The activity is called privacyPolicyActivity even though it is a PhoneInputActivity, and the country code is called isdcode. The names should match what they hold so the class is easier to read and maintain.

The constructor takes a PhoneInputActivity but names it privacyPolicyActivity. That is probably left over from a similar resolver, and it reads as though the resolver reports to the privacy policy screen. The country code comes in as isdcode but is stored in a field called countryCode. Neither name changes behaviour. They only make the assignments harder to follow and invite mistakes when someone edits this class or copies it.

I'm renaming the parameters to phoneInputActivity and countryCode so they match their types and the fields phoneActivity and countryCode. I'm not renaming the fields themselves, because other code in the class, and possibly elsewhere, may use them. Parameter names are local to the constructor, so callers stay the same: the types and positional order are unchanged. This is a pure rename, so the existing behaviour covers it and no new test is needed beyond the code compiling.